The "Enviar aviso" ("¿No es tuyo?") report on the property detail screen has two separate implementations, and the shared helper expects a property and view model that this screen doesn't use. Sending a report should follow one code path for request, success alert, reload and error handling.

Today the NoticeSender coroutine job keeps its own copy of the send logic. It trims the draft, calls ApiService.reportProperty with the PropertyDetail id, then closes the form, shows "Aviso enviado" with the reply and invokes the load state's done callback. On failure it shows "No se pudo enviar" with a ServerException's message or "Intenta de nuevo.", and it clears the sending flag either way. Meanwhile sendNotice in NoticeSender.kt takes PropertyUnit and AccessViewModel, so the job can't call it. I'll switch sendNotice to PropertyDetail (using its id) and SettingsViewModel, and have the job just call it with its captured states. Adapting the job to the old types would mean converting types on every call.

One edge case: the job null-checks drafts, but sendNotice takes a non-null LoadedState. I need to confirm callers never pass null. The catch branches of sendNotice still need a look to make sure they match the job's error text and flag reset. A test should cover the trimmed text and id sent, the success alert and reload, the error message choice, and the flag cleared on success, failure and cancellation.